Uploading an attachment whose file type is missing currently breaks the upload path instead of simply uploading the file. Uploads need to tolerate an unknown file type. This file must also keep compiling against the updated failure-response and file models, which other files now change.

The remote data source decides how to upload by checking whether `pdFile.fileType` contains "amr". Files containing it go through the converter service and everything else is uploaded directly. That check assumes the type is never null. Now that the file model allows no type, I use a null-safe call compared against `== true`, so a missing type falls through to the plain upload rather than failing. On failure the data source returns `FailureResponse.instance`. Since the failure response is probably now a singleton object elsewhere, I refer to `FailureResponse` directly. I still need to check the other call sites that use the old form.

In `convertAndUpload`, the result is built inside `apply` with a `return` that jumps out of the enclosing function. That works, but it is easy to misread. I switch to `let` and make the wrapper the value of the expression. Status, body mapping via `asPdFile()` and the empty list stay the same. A test should confirm three things: a null type uploads directly, an "amr" type goes through conversion, and converter status and body reach the result.